The profile row builder still names its inputType field with the project's own FieldKey annotation, while the request and response models are moving to Jackson's property naming. It should carry the same standard annotation so JSON keys are declared one consistent way across the codebase.

Today ProfileFieldBuilder imports app.annotation.FieldKey and marks inputType as "inputType" in two places: on the builder itself and on the nested class further down that holds value, limit, hint, flags and required. The model classes that change along with it are dropping their own FieldKey import for com.fasterxml.jackson.annotation.JsonProperty with the same key strings. If this file keeps the old annotation, it alone would depend on a naming mechanism the rest of the code is leaving. Whatever serializer handles these objects would then probably not see the intended key.

I swap the import and both annotations to JsonProperty("inputType"). The key string stays the same, so the wire name should not change. Defaults such as limit 55 and hint null stay as they are. I still need to confirm that the Jackson annotations dependency is on this module's classpath. I also need to check whether anything still reads app.annotation.FieldKey before it can go. A test should serialize a built profile field and assert that "inputType" appears as the key.